The query reply screen's code is cluttered with redundant qualifiers that make routine calls harder to read. Calls to getString, finish and getApplicationContext are prefixed with the activity's outer-instance reference or with this, even where the plain call already resolves to the activity. The background tasks are started by passing an explicitly built empty String array. The same clutter appears in the sibling query screen and a few other classes. The cleanup should remove this noise and any related IDE or lint warnings. Behaviour must stay exactly the same: the same alerts, toasts, list reloads and screen closing.

Today ReplyQueryListActivity repeats itself in several places. The send button's click listener and the startup path both check CommonMethod.isOnline. When offline they call CommonMethod.showAlert with ReplyQueryListActivity.this.getString(R.string.networkError_Message). Otherwise they start AddCommentAsync or CommentListAsync with execute(new String[0]). The post-execute handlers of both tasks repeat the same alert call. The add-comment success path starts CommentListAsync again in that same verbose form. displayFirebaseRegId reads preferences through this.getApplicationContext(). Two back-navigation listeners call ReplyQueryListActivity.this.finish(). None of this is wrong. It is just noise that the IDE flags as redundant qualification and redundant array creation for a varargs call.

The qualifiers can go because of how Java resolves names. The anonymous View.OnClickListener instances, the named click-handler class and the AsyncTask subclasses are all inner classes of the activity. An unqualified getString or finish is looked up in the inner class first and then in the enclosing instance. OnClickListener declares neither method, and AsyncTask declares neither, so both names bind to the activity exactly as the explicit ReplyQueryListActivity.this did. In displayFirebaseRegId we are already in an activity method, so this. adds nothing. For execute, the parameter is a varargs String..., and calling it with no arguments makes the compiler pass an empty String array. The task's doInBackground therefore receives the same thing as before.

I have to be careful not to over-apply this. The context arguments passed to showAlert, isOnline, Toast.makeText, getUserID and the ReplyQueryAdapter constructor must keep ReplyQueryListActivity.this. Inside a listener or an AsyncTask a bare this is the inner object, not a Context. I am only stripping the qualifier from method calls whose receiver is implied, not from places where the activity itself is passed as a value. The one theoretical trap is shadowing. If one of these inner classes later gains its own getString or finish, the unqualified calls would silently bind to it. That is worth keeping in mind, but nothing in these classes does so now.

Applying the cleanup to this one file would leave the codebase inconsistent, so I am doing the same in QueryActivity. Its structure mirrors this screen closely: the same alert calls, QueryAsync and QueryListAsync started with new String[0], the same displayFirebaseRegId and the same finish call. PatientDetailActivity's report-preferences lookup loses its redundant qualifier. In CustomPagerAdpater.isViewFromObject the LinearLayout cast before the == comparison is pointless for a reference identity check, so it can go. UserProfileFragment casts getActivity() to DashBoardActivity only to call setTitle, which Activity already provides. Dropping the cast removes a needless coupling and the import. Other activities probably carry the same pattern, and those still need a look.

There is no new behaviour to test, so the aim is to pin down that nothing moved. The project should compile cleanly with the redundancy warnings gone for these spots. On the reply screen, going offline should still show the network-error alert both at startup and on send. A successful comment should still clear the input, show the toast and reload the list. Both back paths should still close the screen. A similar check on the query screen and on the pager and profile title would confirm the other files.